The platform interactions still return a custom OrderFlowController wrapper, and it is imported from several different packages: flow, controller and reactive. We want every interaction, including purchase history, to return a standard RxJava Observable of its response. That gives callers one consistent reactive type to subscribe to and compose.

Right now PurchaseHistoryInteraction overrides interact(SnaplogicPlatform) to return OrderFlowController<PurchaseHistoryResponse>, imported from flow. Sibling interactions import the same-named class from flow, controller or reactive. That inconsistency is why the return type has to be unified. The body only forwards platform.purchaseHistory(body). Once the base interaction contract and the platform methods speak rx.Observable, this override should return Observable<PurchaseHistoryResponse> and import rx.Observable in place of the flow import. The body itself stays as it is.

The change only works if the base interaction's abstract interact signature and SnaplogicPlatform.purchaseHistory also return Observable. Those probably change alongside this, and I still need to check them. Siblings that build values directly need Observable.just in place of OrderFlowController.of. This class doesn't do that. Leftover OrderFlowController references should be searched out. A test should confirm that interact emits the platform's PurchaseHistoryResponse unchanged through the Observable.